The topic-preparation code that restores saved answers and marks analysis mode is full of explicit casts to ChapterHomeworkResult on every element it reads from the topic client's list. The list already holds ChapterHomeworkResult, so the casts add nothing. They make each line hard to read, produce redundant-cast warnings, and would hide a real type mismatch if one appeared. Related screens have the same raw-type clutter. I want this code to read the topics in their declared type, with no casts, and to behave exactly as it does now. It should also still build cleanly.

Today the loop walks topicClient.getTopic() by index. When the manager's ismContinue() is set, it copies last_answer into u_answer and user_score into u_score. It sets correct from is_right == 1 and sets u_status from whether u_answer is non-empty. It then sets isAnalysis to match isOldShowAnswer(). For type 4 topics with no options it generates two options: id "0" with "A 错误" and id "1" with "B 正确". Finally it marks isreadHis, clears last_answer, user_score and is_right, and collects each item into tempList before handing that list back through setTopic. The later method that marks analysis by topic.index does the same element access. Every one of these reads is wrapped in a cast to ChapterHomeworkResult.

Those casts only exist because the list's element type was, or looked, untyped. For the code to compile without them, getTopic() has to return a list whose elements are ChapterHomeworkResult. I'll confirm that against TopicClient before relying on it. That check covers both the instance passed in here and TopicClient.getInstance(). Once the element type is declared, every cast here is an upcast to the same type. It is a no-op at runtime, and the compiler now checks the accesses that used to be unchecked.

The code itself suggests a bigger tidy-up: pull topicClient.getTopic().get(i) into a local variable once per iteration, or switch to an enhanced for loop. I'm deliberately not doing that. The goal is a mechanical, one-for-one removal that a reviewer can verify line by line as semantically identical. Restructuring the loop would mix a behaviour-neutral cleanup with a change to how elements are fetched. That is a separate decision. Adding to tempList also depends on keeping the same objects in the same order, and a strictly mechanical edit makes that obvious.

Edge cases are few, because nothing about control flow moves. The type-4 branch still checks getOptions() for null or size zero in the same order, and it still appends to whatever getOptions() returns. The index-based marking still uses topic.index against the current client list, so that index must still be valid. tempList.add now receives the element directly, and since tempList is a ChapterHomeworkResult list the types line up without help. If anything in the project ever put a different type into the topic list, the old code would have failed with a ClassCastException at this point. With the casts gone, that mistake would be caught at compile time instead. That is part of why this cleanup is worth doing.

The same pattern shows up elsewhere, and I'll clean those in the same pass. TopicFragment casts the element it loads into mData and iterates a raw Map.Entry, so I'll give the entries their View and TopicOption type parameters. ScreeningFragment casts a findViewById result to View, which isn't needed. MyCourseActivity casts single-package entries and a class list. There, once the bean getters are typed, the SinglePackageBean import becomes unused and goes, along with the comment that only explained the list cast. Each of these depends on the corresponding getter actually being generic, so I'll check each bean before dropping its cast.

For verification, the first check is that the project compiles with no new warnings. Behaviour should be pinned by a test that runs this preparation step in continue mode and in fresh mode. The test should assert the restored u_answer, u_score, correct and u_status, and isAnalysis following isOldShowAnswer. It should check the two generated options for an empty type 4 topic and the cleared last_answer, user_score and is_right. It should also confirm that tempList keeps the same instances in the same order. A second case should confirm that the analysis-marking method flags the item at each topic.index.